The item repository no longer builds against the current API layer. The parameter names of the favorite, bucket-listing and single-item calls have changed. The request and model types have also moved from fluent setters and mutator methods to plain constructors and properties. Because of this, toggling a favorite, loading single-bucket pages and fetching an item's details all fail to compile. The repository needs to call the API and update items using the new shapes. Its behaviour must stay the same, including the retry after a 401 token refresh.

Right now the repository calls `apiService.setItemFavorite` with a `setFavoriteRequest` argument. It builds `ItemRequest` through chained `setUserId(...).setOrigin(...)` calls, passes that as `body` to `getItem`, and flips the favorite with `item.changeFavorite(...)`. The bucket request gets `singleBucketPaging` and `singleBucketType` as named arguments. Those names and builders probably no longer match the regenerated API client and models, so the file breaks wherever it uses them.

The fix is to follow the new signatures and keep the logic unchanged. `setItemFavorite` now takes `data`. `getItem` takes `request`, with `ItemRequest(userId ?: "", userLocation)` built through its constructor. The bucket request uses `paging` and `bucketType`. The favorite flag is now a mutable property, so I assign `item.favorite = !item.favorite` instead of calling a mutator. I could add adapter shims that keep the old names alive, but that would only postpone the mismatch. The call sites are few and easy to update. The empty-string fallback for a null `userId` stays exactly as it is.

Each call is duplicated in a try block and again in the post-401 retry path, so both copies need the same edit or the retry will diverge. The favorite flag is flipped only after the API call succeeds, and both requests send `!item.favorite` as read before the flip. I need to keep that order. I should check that `ItemRequest`'s constructor takes its parameters positionally in the order userId then origin, because positional arguments would silently swap if it doesn't. A test should confirm that toggling sends the negated flag once, flips the local value, and sets the favorites-changed setting. It should also confirm that a 401 triggers exactly one retry with an identical request, and that `getItem` passes an empty userId when it is null.